When loading player names for the match commentary fails, the screen currently just logs the error and leaves the view as it was, which can be blank. When nothing has been drawn yet, the user should see the not-connected layout instead, so they know the load failed and can refresh.

Right now showPlayerNamesFromWeb only logs errors in onErrorWhileReceivingInfo through Timber. If the player-name request is the one that fails, and the commentary list has not been drawn yet, the user is left with an empty screen and no hint to retry. The other error paths in this fragment probably already switch to notConnectedRefreshLayout, so I want this callback to follow the same pattern: make wrappingScrollView and notConnectedRefreshLayout visible, and hide notAvailable.

I only do this when nothing useful is on screen. That means firstViewDrawn is false and the adapter is either null or has zero items. If commentary is already shown, a failed name lookup should not cover it up. I also check notConnectedRefreshLayout for null, because the callback can fire after the view is gone. The test should cover three cases: an error before any draw shows the refresh layout, an error with items present leaves the list alone, and an error after the view is destroyed does not crash.